The print service code has spots that are harder to read than they need to be. The Bluetooth permission check spells out the API level as a bare 31 and the permission as a raw string. The media-size code wraps a plain conversion call in a one-off Kotlin function object. It should read like ordinary Android Java, using the platform's named constants and direct calls. This is a readability cleanup of the same kind as the one under way in MainActivity, with no change in behaviour.

In FflexyPrintService the job-start path checks `Build.VERSION.SDK_INT >= 31` and passes the literal string "android.permission.BLUETOOTH_CONNECT" to `ContextCompat.checkSelfPermission`. A comment is needed just to explain what the number means. In the capabilities code, `pixelsToPoints` is built as a `kotlin.jvm.functions.Function1` lambda that only calls `convert(dots)`. It is then invoked twice when building the `PrintAttributes.MediaSize`. The lambda captures nothing and adds nothing. Through the generic `Function1<Integer, Integer>` signature it also boxes the `largeurDots` and `hauteurDots` ints and then unboxes the results.

I'll use `Build.VERSION_CODES.S`, which is 31, and `Manifest.permission.BLUETOOTH_CONNECT`, which holds the same string. That needs an `android.Manifest` import next to the other `android.os` imports. The comparison and the `!= 0` test against PERMISSION_GRANTED stay as they are, so the failure message and the early return behave the same. I'll leave the existing comment alone, since it still explains the 0. For the media size I'll call `convert(largeurDots)` and `convert(hauteurDots)` directly. The ticket branch, where `hauteurDots == 0` gives 11693, keeps its form, and the order of the MediaSize arguments does not change. I'm not replacing `setColorModes(1, 1)` with named constants here; that can wait for a separate pass. MainActivity is getting the same treatment, with its intent flags and channel access.

`Build.VERSION_CODES.S` and `Manifest.permission.BLUETOOTH_CONNECT` only compile if the project's compile SDK is at least 31. That probably holds already, because the constant is documented, but I'll confirm it in the build file. There is no logic to test as such. A quick check should confirm two things. With the permission denied on API 31+, the job still fails with the same message. A label printer still reports the same media dimensions, and a roll printer still reports the 11693 length.